When the table tools build tree and table columns, they test the preferred width against a bare -1 to decide whether to keep the default width. This hides what "no preferred width" means and can drift from the column type's own definition. The check should use the shared named meaning instead.

In both the tree and the table column setup, a TreeColumn or TableColumn is created and its text is set. setWidth is then called only when columnDescriptor.getPreferredWidth() is not -1. The tree branch carries a comment explaining the -1, but the table branch has no comment at all. The literal duplicates a convention that belongs to the column descriptor. If that convention ever changes, these checks silently start applying a bogus width. I want both checks to compare against ClubLeadTableColumn.NO_PREFERRED_WIDTH, which probably already exists there since nothing else needs to change. I still need to confirm that it equals -1 so behaviour stays identical.

Adding a separate hasPreferredWidth() method to the descriptor would be tidier, but it means touching the column type. Naming the constant keeps the fix local. I'll reword the tree comment to match. A test should check two things: a descriptor with NO_PREFERRED_WIDTH leaves the default column width untouched, and any other value is applied via setWidth, for both trees and tables.